The query builders pick how their restrictions combine by passing bare integers, 1 for AND and 2 for OR, into their constructors. Readers have to guess what those numbers mean. The builders should state the grouping by name so the intent is clear and the values cannot drift from the restriction definitions.

UnidadeMedidaQueryBuilder hands a raw 1 to its own int constructor from both the no-arg constructor and and(), and a raw 2 from or(). The superclass reads this value as the group type. Nothing in this class ties 1 to AND or 2 to OR. Some sibling builders carry comments such as "group type 1" just to explain it. IRestriction already exposes AND and OR, so I'll reference those constants directly. I won't add new ones per builder or switch to an enum, because the int constructor is public and callers already pass ints.

This only holds if IRestriction.AND is 1 and IRestriction.OR is 2, and I still need to confirm that. If they are, the bytecode behaves the same. The same substitution belongs in every sibling builder. MixProdutoQueryBuilder's and() probably still needs a look. A test should check that and(), or() and the default constructor produce AND, OR and AND group types respectively.